Color-mode analytics in the H608689 color fragment, and in the other color fragments, still go through AnalyticsRecorder's recordTimes2. They should use the standard recordTimes so that per-SKU color-type counts and overall color_mode counts are reported the same way everywhere.

In H608689ColorFragment, both places that post a Mode on EventBus then log two counters through AnalyticsRecorder.recordTimes2. The first is "use_count" keyed by getSku() with ParamFixedValue.modeColorTypeParam, which is the index for a color pick and a fixed 3 for a temperature pick. The second is "use_count", "color_mode", "times". The many ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes across the device modules repeat the same pair. I'm moving all of them to recordTimes. Whether recordTimes2 is then retired or stays for other callers still needs a check.

I keep the change to the method name only. Event names, keys, values and call order stay exactly as they are, and so does the EventBus post of the Mode, whose handler sends the device command. That way the reported data stays comparable. Folding the duplicated pair into a shared helper in AbsColorFragmentV1 is tempting, but it would reach into several different base classes (V3, V4, V6, V7, V8) and widen the scope. A test should confirm that each selection records both counters once via recordTimes, with the same arguments as before, including index 3 for temperature picks.